The same few things go by different names depending on which class you read. The runtime-exception wrapping helper is called under two names. The script state's int stack counter is called under two names. The call that turns a stack value into a definition is also called under two names. This makes the script opcode handlers hard to follow and grep, and easy to get wrong when new handlers are added. Each of these concepts should have one canonical name used everywhere, including the opcode handlers in this class. Runtime behaviour must stay exactly the same.

This class is a small holder for an encoded int code. It also carries several static script helpers. Every method wraps its body in a try/catch that rethrows through ErrorReporter.wrapException with a context string such as "ti.rj(". The opcode helpers read the int stack through state.intStackPointer. getAnimBase-style code pops an id, calls AbstractEngine.getNpcDefinition with it, and writes definition.animBaseB back into the slot it just popped. The comment there notes that the pointer ends where it started. dispatchCall pops an id and hands the resolved definition to ObjectDefinition.executeScript. hasEntry pops a key and pushes 1 if client.chatLogs holds a non-null ChatLog for it, and 0 otherwise.

The problem is not in what these do but in the vocabulary. Elsewhere the same wrapper is reached as ErrorReporter.wrap. In HostPinger the same stack counter appears as intPointer, and the same lookup appears as AbstractEngine.lookup. ModelData uses stringStackPointer for the object/string stack counter. So the same concept has two or three spellings, and a reader cannot tell whether they differ. I want one name per concept. The wrapper becomes SegmentState.wrapException, the int stack counter becomes intStackSize, the string stack counter becomes objectStackSize, and the id-to-definition call becomes AbstractEngine.resolve. HostPinger already passes the result of that call to runComponentOp, so it probably returns something more general than an NPC definition. I should check its return type before relying on that.

I could keep the old names as thin forwarding aliases and migrate callers gradually. That would leave the exact ambiguity I am trying to remove, and nothing would stop new code from picking the old spelling. Renaming every reference in one sweep is mechanical and lets the compiler find any miss. That beats leaving deprecated shims around.

The edge cases are about not disturbing behaviour during the rename. The multiplier constants on the stack counter (1649055365 and 2086400589) and on the stored fields must stay as they are. The decrement-then-increment pairing must keep the counter unchanged across the anim-base handler. In hasEntry, each branch still pushes exactly once. A stored null still counts as absent. The context strings passed to the wrapper stay byte-for-byte identical, so error traces read the same. The extra int arguments passed to the resolve call (-1873280646, 2106911201) keep their values.

This cannot be done in one file. ModelData, HostPinger and whatever else calls the old wrapper or old counter names need the same treatment. The old field and method declarations themselves need renaming wherever they live. The same sweep touches a few neighbouring names: WorldRenderer's parameter types become NpcDefinition, SpriteMask and Graphics2, setState becomes setRenderMode, and client.worldIndex becomes loginCounter. Each of those needs its declaration checked so the build stays consistent.

A test should pin down behaviour, not names. It should push an id onto a ScriptState's int stack and run the anim-base handler. It should then assert that the stack size is unchanged and that the top slot holds the definition's animBaseB value. For hasEntry, it should assert that a key with no chat log yields 0, a present log yields 1, and the stack grows by none overall relative to before the pop. It should also force a RuntimeException inside a handler and check that the rethrown exception still carries its "ti." context string.